Several screens build their shares with ShareParams method names it does not have, such as setUrl, setContent, setDesc, setImage, setListener, setImagePath, setSlogan and share or shareImage with a context and a file path. So those callers do not compile. ShareParams should accept these names and route each onto the field or share path it already has. Screens then keep working unchanged and a share carries the same link, text, picture, slogan and callback as before. Screenshot and picture shares should still send the file path plus the Weibo line.

ShareParams already holds every piece a share needs. It has link, text, image URL, thumbnail, a moments title and text, the qzone link and the share listener, each set through a fluent setter. It also has send methods such as shareTo, shareWithCallback and saveTo. The screens just use other names for the same things. Renaming the fields would touch every working caller, so I keep the fields and add thin aliases that return the result of the existing setter, which keeps chaining intact. setUrl goes to setLink, and setContent, setDescription and setDesc all go to setText. setImage goes to setImageUrl, and setListener and setCallback go to setShareListener. setDefaultBitmap goes to setThumbnail, and setExtraTitle and setExtraContent go to the moments fields.

Image shares need care. ShareUtils.shareImage reads the picture path out of the text field, so setImagePath has to write text, and the Weibo slogan lives in the qzone link field. That makes ordering matter. A chain that calls setImagePath and then setText with the slogan would overwrite the path. So the caller in BitmapUtils that does exactly that has to be rewritten to put the slogan in setQzoneLink. The description-style aliases likewise overwrite each other, and the last one wins. One ScreenshotUtils caller uses shareScreenshot, which I am not aliasing, so it moves to setText, setQzoneLink and shareTo directly. share(context, path) and shareImage forward to shareTo. The ShareInfo overloads forward to shareWithCallback with the vertical flag.

I need to check that ShareUtils.ShareListener is probably a ShareCallback, so the listener aliases accept it. A test should confirm that each alias sets the same field as its target. It should also confirm that setImagePath followed by setSlogan leaves the path in text and the slogan in the qzone link, and that share(context, path) reaches shareTo with that path.